The HighlightedCode constructor works, but it is hard to read and easy to misread. Its parameters have unclear names, code1 and wordtohighlight. The keyword-joining loop is indented more deeply than its surrounding code. Worst, each matcher reassignment sits indented under the preceding while loop, as if it were part of that loop's body. A comment had to be added just to warn readers otherwise. I'd like this constructor cleaned up so the names say what they hold and the layout matches what actually executes. The highlighting behaviour must stay exactly the same.

The constructor builds a SpannableString from the source text and then colours it in four passes. First it joins the keyword array into one alternation pattern, anchored at a word boundary or a '#' and ending at a word boundary. The remaining passes cover the string regex, the line-comment regex and the block-comment regex. Each pass is a braceless while loop whose body is only the setSpan call. The next `m = pX.matcher(...)` assignment is indented one level deeper, so it reads as though it belongs to the loop. It actually runs once, after the loop ends. That mismatch is why the existing comment explains which line belongs to the loop. The joining loop has the same drift: it is indented as if nested under the StringBuilder declaration. The parameter names code1 and wordtohighlight don't describe their contents, and calling `.toString()` on an element of a String array adds nothing.

I'll rename the parameters to code and keywords and update every use. I'll drop the redundant toString, and bring the joining loop and the matcher assignments back to the indentation of the statements they sit among. Once the layout tells the truth, the warning comment is no longer needed, so I'll remove it. I could wrap each loop body in braces instead, but simply fixing the indentation keeps the edit minimal and removes the misleading cue. The comment describing the alternation shape and the one-entry requirement stays, since it still explains real behaviour. The renames are local to the constructor, so no callers need to change.

Nothing about matching should move. The keyword pattern string is built identically, the order of the four passes and their span flags are unchanged, and the greedy string pattern keeps its documented quirk. A test should feed sample code containing keywords, a quoted string, a line comment and a block comment. It should then check that the colour spans land at the same offsets and colours as before. It should also confirm that a single-keyword array still yields a valid pattern.